The feedback test never checks that a person on a small screen can reach the QQ group entry below the feedback form. A layout that is too tall or does not scroll could hide it and the test would still pass. The test should fail whenever that entry cannot be scrolled fully into view.

FeedbackTest picks a file and checks that "crash.log" appears among the screen's views. Then it clicks btn_feedback_submit and waits for the activity to finish. Nothing checks that the qq_group view, which sits under the form, can actually be brought on screen. Robolectric finds and clicks views whether they are visible or not, so a broken scroll container would go unnoticed.

I am reusing SocialUi.reach from the comment test package. It asks the ancestors to scroll the view's rectangle into view. It then requires the view's global visible rect to match its full width and height. I prefer that over checking visibility flags, because it reflects what a person's scrolling would achieve. I place the check after the attachment shows up, since the extra row makes the form taller and pushes qq_group further down. FeedbackTest needs the assertTrue and SocialUi imports. The assertion should pin down that qq_group lies wholly in the window once scrolled to.